The server-list flow reads each server row's identity, display name and a last-seen timestamp under its own field names. ActiveServer does not expose these, so that flow cannot tell rows apart or notice when a saved server changes. Rows should carry them, so a changed server is picked up again.

ActiveServer currently holds id, name, url, username, credentialRef, the flags, createdAtEpochMs, updatedAtEpochMs and the server type and version fields. The server-list flow probably expects serverId, serverName and lastSeen instead and keys its change detection on lastSeen. ServerStore.refresh builds each row with the same timestamp for created and updated, and it refreshes that timestamp only when a server is saved again as a new record. So lastSeen has to follow updatedAtEpochMs. Then a re-saved row shows a new value and the flow treats it as changed.

I could rename the existing fields, but other code probably still reads id, name and updatedAtEpochMs. So I am adding final aliases and assigning them in the constructor from the same arguments. The constructor signature stays the same. I still need to check whether equals and hashCode should stay as they are. The new fields copy existing ones, so they add nothing new to compare. A test should pin down that serverId, serverName and lastSeen equal id, name and updatedAtEpochMs. It should also check that a re-saved server gets a later lastSeen after refresh.